Nothing checks that each broker in the open-account list shows the icons for its own tags. A broker tagged "港股,融" should show the Hong Kong label icon in its first tag slot and the margin label in its second. A silent regression here would mislabel brokers for users.

PersonalJobsTest already drives the personal page through a fake server. It taps views, follows into the next activity and awaits visible text, so covering this needs only one more test. The tag string comes from the `tag` field of /jybapp/Register/list, comma-separated. The list adapter probably splits it and maps each tag to a drawable in the ImageView slots tv_classic_label_0 and tv_classic_label_1. I still need to confirm that mapping in the adapter.

The test answers the list endpoint with one broker, "Harbour Securities", carrying two tags. It taps tv_open_account, reaches OpenAccountActivity and waits until the name is shown. It then checks through Robolectric's shadow that each slot's drawable was created from hk_label and rong_label, in that order. Comparing resource IDs is better than checking only that an image is present, because it catches swapped or wrong icons. With a single broker, findViewById resolves to that row without ambiguity.